The settings screen section with content kind 19 is named ManagerSection, but what it actually holds is limits. The name misleads anyone reading or extending the settings content. It should be called LimitsSection, keeping the same numeric kind so nothing changes at runtime.

ContentKind declares one static instance per settings content piece, each built with an integer id. Id 19 is currently exposed as ManagerSection. SettingsLambdas wires a ComposableLambdaImpl named managerSection to ContentKind.ManagerSection. The name on the ContentKind field no longer fits the section's purpose. I want to rename only the field and keep `new ContentKind(19)` unchanged. Whatever switches on the integer, probably the invoke logic of this Function3, will then behave the same.

Renaming breaks every reference to the old field. So SettingsLambdas has to point managerSection at ContentKind.LimitsSection, with the same key -337445861. I'm leaving the lambda's own field name alone for now to keep the change narrow. Any other uses of ManagerSection across the project still need a search. A test should check that the lambda still resolves to the content kind with id 19 and renders the same section as before.